Across the app, every `getSharedPreferences("pref", ...)` call passes a bare `0` as the mode. A reader has to know, or read a comment, to see that this means private mode. The same mode should be stated by name everywhere, the TTL keyword activity included, so the intent is obvious. Stored data and behaviour must not change.

In `Activity_ttl`, `loadkeywords` and `saveKeywords` each open the "pref" file with mode `0`. `0` is the value of `Context.MODE_PRIVATE`, so the code works, but the literal hides what is meant. Elsewhere people have added comments such as "Mode 0 is MODE_PRIVATE" or "0 - for private mode" to make up for it. I'll replace the literal with `Context.MODE_PRIVATE` in both methods, the same way the other classes that share "pref" are being updated. The numeric value is the same, so the file name, the keys (`TTL_Keyword`, `CMOS_Keyword`) and the compare-before-write logic in `saveKeywords` all stay as they are.

I need to check that `android.content.Context` is imported in this activity, or the constant won't resolve. Some of those comments now only restate the code and could be trimmed, but that can wait. There's no behaviour to test beyond a build. At most, a round-trip check that saved keywords load back unchanged confirms nothing shifted.